The top vehicle service is changing shape, and the new vehicle search view model needs to follow it. Looking up a single top vehicle by position should be treated as always yielding a value or an error, never an empty result. The top vehicles list for the search and advanced search screens should carry the richer top-vehicle entries, not plain vehicles. Without this the search screen no longer compiles against the service. The carousel and the position lookup must keep behaving as before, with failures still giving no vehicle.

Right now `getTopVehicle(int position)` asks `mTopVehicleService` for a `Maybe<Vehicle>` and calls `blockingGet()` inside a try block. The method's comment says it blocks the calling thread and that an empty result or an error gives null. `onTopVehiclesLoaded()` takes a `Flowable<List<Vehicle>>` for the SEARCH and ADVANCED_SEARCH screen types and maps it through `mTransformer::transformTopVehicle`. It merges that with `mTopVehicleSubject` and applies `distinctUntilChanged`. The service now returns a `Single<Vehicle>` for the position lookup and a `Flowable<List<TopVehicle>>` for the list, so both call sites have to follow.

For the position lookup I switch the local to `Single<Vehicle>` and keep `blockingGet()` in the same try, so an error still ends up as null. A `Single` cannot complete empty, so the comment should only mention errors. I keep the blocking style rather than reworking callers into reactive ones, because that is outside this change. For the list I type the source as `Flowable<List<TopVehicle>>` and import `TopVehicle` and `Single`. The `Maybe` import probably still has other users in this class, so I need to check before removing it.

Elsewhere, `transformTopVehicle` on the transformer probably has to accept `List<TopVehicle>` and still produce `List<TopVehicleUiModel>`. Its equality matters for `distinctUntilChanged`. Tests should check three things. `getTopVehicle` returns the vehicle when the Single succeeds and null when it errors. `onTopVehiclesLoaded` emits the transformed UI models from the service. Repeated identical lists are not emitted twice.